The session controller publishes state, writes capture logs and builds photo metadata under field names that don't say what they hold. The countdown value is called a millisecond time but comes from the controller's scheduling clock. The per-stack progress looks session-wide. The free-text capture note is called a failure reason even for photos that saved. The camera's reported exposure line is a generic "session line". The focus-check preview flag is called mirror. The main screen and activity are now in Compose and read these values directly, so the names should match their meaning. The controller must keep working after the shared types are renamed.

The controller pushes everything the screen needs except the preview bitmap through SessionHub.update, calling copy on the hub's state. It sets nextPhotoAtMs from nextStackAt and sets progress and totalFrames as images join a stack. It writes the camera's reported exposure, ISO and focus into sessionLine, the last stack's result into lastPhoto, and the plan text into planLine. When a session starts it clears lastThumb (unless resuming), summary and summaryWindLog. Each photo also gets a CaptureLog appended through repo.appendCapture and a PhotoMeta for the saved file.

Several of these names mislead anyone reading the state from the outside. nextStackAt is probably on the elapsed-realtime clock, since the preview throttle stores now into lastPreviewElapsed, so a field ending in Ms invites a comparison with wall time. progress and totalFrames count images in the current stack, not photos in the session. failureReason holds "bias … notes" for every entry on the save path, saved ones included. The preview flag passed as mirror is really the focus-check toggle. The shared types are being renamed to fix this: UiState, CaptureLog, PhotoMeta and ShootSettings (cadenceSec becomes intervalSec and wbKelvin becomes kelvin, as the presets already show). The controller has to follow, because it is the main producer of all of them.

I considered keeping the old names on the types and adding accessors, but the new Compose screen is written from scratch against UiState. Carrying two names for one value would just keep the confusion. A straight rename is simpler, and the compiler will find every use. So the controller's edits are mechanical. nextPhotoAtMs becomes nextPhotoAtElapsed, progress and totalFrames become stackProgress and stackFrames, sessionLine becomes sensorReport, lastPhoto becomes lastResultLine, and planLine becomes planDescription. The start reset clears exportStatus in place of summaryWindLog, which is probably the timelapse export state the activity now tracks.

The CaptureLog calls on both the abandon path and the save path switch to name, ok, wallTime, frames, resultFocus, bias, saveMs, bytes and note. The comment above the saved-photo entry should talk about "the note" rather than failureReason. PhotoMeta takes takenAtMs, frames, description, manualWb and aperture. One call site changes shape rather than just name. Validation becomes newSettings.validate(caps). engine.open takes withRaw = settings.saveDng. stacker.previewFrom takes crop = focusCheck, which needs a check that the stacker actually crops under that flag.

The edge cases are about keeping behaviour identical. A discarded photo must still be logged with index 0, an empty name and ok false, and only when there is a failure reason. The saved entry must keep falling back to "$baseName.jpg" when saving failed, with bytes of 0. The countdown must still be zeroed when a stack starts and at finish, and stay current between stacks. focusDiopters must still be null without manual focus, and manualWb must still require both Kelvin mode and kelvinSupported. Other readers of these fields, such as the repository, the summary, the exporter and the notification in ShootingService, still need a look so nothing keeps an old name.

Tests should pin down the log entries field by field for one abandoned stack and one saved photo, including the note text "bias … mismatch: …". They should also check that the published state after a stack completes has stackProgress 0 and nextPhotoAtElapsed equal to the scheduled time. A start with invalid settings should still reach onStartRejected with the validation problems.